The home screen goes stale in several ways. When a client has no equipment, the equipment list is just blank, with no "Нет оборудования" message, and that message does not hide again when a client with equipment is picked. After an exchange, the home counters such as "Новинки" and the payments section keep their old values until the screen is reopened. Coming back from the catalogue, the orders tool row is not shown again as it is on first start. A second backup in the same second fails. The home screen should always reflect the current data.

The activity puts the rests cursor adapter on the equipment ListView but gives it no empty view. The layout already has an `empty_equipment_rests` text, but nothing ties it to the list, so its visibility never follows the cursor. Calling `setEmptyView` on the list with that view lets the ListView show or hide it itself each time the adapter data changes. That is better than toggling visibility by hand after each filter, which would have to be repeated everywhere the cursor is swapped. The test should pick a client without equipment, then "C001", and expect the empty view to be GONE.

After the exchange thread finishes, the UI callback calls `reload()` and shows a toast. `reload()` apparently does not touch the sections that `EviHome` and `EviPayments` attach, so the "Новинки" count and payments keep their old data. I will re-attach both from the callback, right after `reload()`. On return to the activity, probably in `onResume`, the sections are re-attached but the options menu is not rebuilt. The orders tool row probably depends on menu creation, so it stays hidden. Adding `invalidateOptionsMenu()` after the attach calls forces a rebuild. The catalogue test should open the catalogue, pause the home screen, finish the catalogue, resume the home screen, and expect `orders_actions` to be VISIBLE.

The backup file name is stamped only to the second. So a second tap within that second makes `Files.copy` throw, and the user sees the failure toast. Passing `StandardCopyOption.REPLACE_EXISTING` overwrites the file instead, which is harmless because it is a fresh copy of the same database. Deleting photos the server does not have happens in the exchange code, not in this activity.